The upgrade step that adds the PLUSDESTDETAIL relationship (from WOACTIVITY to PLUSDESTDETAIL, remarks 'Targeted Tasks') gives the new maxrelationship row an id two above the current maximum. If the highest id is 40, the row gets 42 and 41 is skipped. The new row should take the next id, the highest plus one, so ids stay contiguous.

In this branch the code reads max(maxrelationshipid) from maxrelationship and stores that value plus one in maxrelationshipid. The insert statement then concatenates ++maxrelationshipid, which adds one more, so the id is bumped twice. The old comment even describes this: a max of 40 yields 42. I want one increment only. I could drop the "+ 1" and keep the pre-increment, but that hides the arithmetic inside string building. Keeping the explicit "+ 1" where the query result is read and using the plain variable in the SQL reads more clearly and puts the computation in one place. The comment then just says the new row takes the highest id plus one.

The other database branches, starting with the dbIn == 3 case, probably build the same insert and may carry the same double increment. I still need to check each of them. A test should seed maxrelationship with a known maximum such as 40 and confirm the inserted PLUSDESTDETAIL row gets 41.